A family's head can't be shown to reach the introduction editor. The page's own manage menu, which lists the intro among other things, has no caller in this version. The page already opens a dialog with the whole introduction, and that dialog has an edit control. For the head, tapping the introduction should show the full multi-line text, and its edit control should open the introduction editing screen for that family. This behaviour needs coverage alongside the existing head-management tests.

This test class covers what a family head can actually do from the page: the visitor-ban settings, a new logo, and the join level. Its header says the page's own manage menu (intro, name, dissolve, requests) has no caller, so the editing screens are only named. That leaves intro editing looking unreachable. The real path is different. Tapping `tv_family_info_text` opens a dialog with the whole introduction, and its `iv_edit` is how the head gets to `SetFamilyInfoActivity`. I'll test that path rather than the manage menu, because nothing drives the menu. I'll also reword the class comment so it lists the introduction's editor among the things the head reaches, and leaves only name, dissolve and requests as unreachable.

The fixture logs in a user and adds family F4 with a five-line introduction. It records that user in `members` with "15", which I take to be the head's role. The test should pin three things. First, `tv_intro` in the dialog holds all five lines with their newlines intact, so the dialog shows the complete text and not a truncated one. Second, clicking `iv_edit` leaves `SetFamilyInfoActivity` on top. Third, that screen's intent carries `familyId` "F4" and `index` 0, which I believe selects the introduction. I read `index` with a default of -1 so a missing extra fails the test instead of passing as 0.